If Lua asks for a login before the SDK has finished initializing, the request is silently dropped, and the player never gets a login prompt or a result. A login requested too early should instead run as soon as initialization succeeds, with the result reaching Lua as usual.

Right now `SDKHelper.login` returns immediately when `isSDKInited` is false, so a login that Lua fires at startup, before the SDK reports init success, is lost. The init listener's success case only shows the toast and sets `isSDKInited`, and nothing replays the request. I'll remember the Lua function id in `luaFunctionId_login` when init isn't done. In the init-success branch, I'll call `login` again with that id if one is pending. Remembering the request is simpler than making Lua poll or retry, and it keeps the deferral inside Java where init status is known.

Once login actually proceeds, it clears the pending id so a later init report can't log in twice. The result goes to Lua through `doSdkLoginCallback` and not through the passed function, so I release that function with `Cocos2dxLuaJavaBridge.releaseLuaFunction` to avoid leaking it. One thing still needs a look: how `luaFunctionId_login` is declared. It has to hold null, so it must probably be an `Integer` field. The test should log in while init is pending, check that no callback arrives, then fire the listener's init-success result and check that `doSdkLoginCallback` receives the token. Flipping the flag by hand would skip the replay path.